When one of the news requests fails, the splash screen stays up forever with nothing happening. It should tell the user "Could not load the news" and close. Also, tapping a push notification should open that message's item, not one left over from an earlier push.

Right now SplashActivity appears to wait until all of its per-feed flags (checkint, checknat, checkspo, checkbus, checkent, checkfea) are set before moving on. When the features request fails, checkfea stays false, no activity starts and the splash never finishes. I'd rather handle the failure directly than add a timeout: on a failed request, show a toast with that exact text and finish. The splash test should serve only the five stub feeds, then check that no activity starts, that the splash is finishing and what the latest toast says.

For pushes, GCMPushReceiverService probably builds a PendingIntent that can reuse the extras of an earlier notification. The push test should first deliver a message whose heading is "earlier", then the full one, and check that the item opened is the second. The old test that expects empty layout text in DetailsShowingActivity when no item is passed probably no longer holds once opening is reworked, so I'll drop it.